Callers that pick organisation members for a consolidation model have to rebuild two things by hand. The first is the filter that limits members to chosen consolidation schemes, optionally leaving out exchange-rate members. The second is the scheme (organisation view) tree shown in tree controls, with an "All" root and an option to hide the exchange-rate scheme. This duplicated logic drifts from the scheme helper's own member query. The helper should offer both, so every form filters and shows schemes the same way.

The scheme helper already looks up schemes and returns ids. Judging by the note I want to leave, getOrgDynamicObjectCollection builds its member query from the param's scheme ids and the exchange-rate flag, but the filter is not offered by itself. Other forms that need a QFilter, for example to set on an F7 or a list, probably copy those conditions. I'll add a static genQueryFilter(QueryOrgParam). When schemeIds is non-null it matches cslscheme in the set or cslscheme = 0, so members not tied to a scheme are kept. When isIncludeExchangeRateMembers is false it adds isexchangerate = false. It builds through QFBuilder. If nothing was added it returns the always-true filter "1 = 1" rather than null, so callers can always combine it. I should check the conditions stay the same as getOrgDynamicObjectCollection's, and note in the comment that the model condition is not part of it.

For the tree I'll add addTreeNode2TreeView(modelId, excludeRate, treeView, expand). It queries bcm_cslscheme by model, ordered by id. The first pass creates a node per scheme and skips the RATE_SCHEME number when excludeRate is set. The second pass links each node to its parent node. If the parent is missing or was excluded, the node hangs under the root with id "0", labelled "全部" through ResManager. Two passes are needed because a parent may come after its child in id order. A scheme whose parent was the excluded rate scheme therefore floats to the root instead of vanishing. That edge case is worth a test.

Tests should cover these points. A null schemeIds with rate members included yields the trivial filter. An empty set still yields an "in" condition. The tree nests correctly, drops the rate scheme, and expands "0" only when asked.